On the elevator switch detail screen, a device that supports LED colors but does not use its room's color never has its own LED color highlighted in the color picker. The selection stays stale. The picker should always reflect the device's actual color whenever the model supports colors.

Today the color adapter's selection is synced only when both hasColorAttribute and fourPoleSwitchDevice.useRoomColor are true. Inside that branch, the room's color is selected if roomObj is set, and ledColor otherwise. When useRoomColor is false, nothing calls setSelectedColor at all, so whatever the adapter held before remains. That can be a default or a leftover from an earlier state. A device with its own color therefore never shows it.

I'll gate the whole sync only on hasColorAttribute. I'll move the useRoomColor check into the inner condition, so room color wins only when useRoomColor is true and roomObj is non-null. Every other case falls back to ledColor. This reuses the existing else branch instead of adding a third one. Models without the color attribute stay untouched. The comment needs rewording to match.

A test should cover three cases. With useRoomColor off and a room set, ledColor is selected. With it on and a room set, the room color is selected. With it on and no room, ledColor is selected.